The application doesn't set up its image storage at startup. Screens have no single opened image database to share, and no memory-plus-disk bitmap cache is ready. Downloaded pictures should persist across restarts, and every screen should use one database instance.

Right now WaPicApplication.onCreate only loads AppSettings from the default shared preferences and initialises BookTitles. Nothing opens the encrypted images database, so each screen probably opens its own EncryptedImageDbAdapter. Nothing calls DrawableUtils.loadImageCache either, so DrawableUtils.getImageCache presumably returns nothing when a screen asks for it. I'll open one EncryptedImageDbAdapter in onCreate, keep it in a field, and expose it through getImageDBHelper so activities share the instance instead of opening and closing their own. I'll also load the image cache there, named "images", with 8 MB and 32 passed as limits. Doing this at the application level means everything is ready before any activity runs.

Callers that currently open their own adapter still need a look, so they can switch to the getter. A test should check that, after the application starts, getImageCache is non-null. It should also check that a stored bitmap can be read back through a fresh memory layer over the same file cache, with its size and pixels intact. An unknown key should return null.